On the fingerprint settings screen, three things go wrong. Scanning a finger again after a cancelled or finished attempt does not work reliably. When saving the setting fails, the loading dialog stays on screen. Tapping the fingerprint status toggle can fail when fingerprint support was never set up. The screen should recover cleanly in all three cases.

The method that starts authentication hands `mCancellationSignal` to `manager.authenticate`, but it reuses whatever signal object the field already holds. A `CancellationSignal` that has been cancelled stays cancelled. So reusing it means a second scan after a cancel probably ends at once, or never starts. Creating a fresh signal right before each `authenticate` call fixes this simply. I also need to check that wherever `mCancellationSignal` is cancelled elsewhere, that code handles the field still being null before the first call.

In the response handler, the success path goes on to `sendDefaultAuthTypeRequest()`. Both failure branches only show the "设置失败，请重试！" toast and never dismiss the loading dialog. I'll call `getmLoadingDialog().cancel()` in each failure branch. The success path keeps the dialog up, because the next request is probably what dismisses it. That is worth checking.

In the click handler, the `setting_finger_status` case opens the check dialog even when `manager` is null, which presumably happens on devices without fingerprint support. Guarding that call on `manager != null` is enough.

Tests should cover:
- scanning twice after a cancel still works;
- the dialog disappears on either failure response;
- tapping the toggle does nothing when `manager` is null.